CollisionZone's names mislead. Its SpriteSet field is called animation, so call sites end up reading animation.animation. Its moveAnimation(offsetX, offsetY) method actually forwards to SpriteSet.replaceId and swaps sprite ids; it moves nothing. Rename the field and method to say what they hold and do, with behaviour unchanged.

Today CollisionZone reads two Rects and then a SpriteSet into a field named animation. Its moveAnimation(offsetX, offsetY) just calls animation.replaceId with those two ints, so the method name and parameter names suggest a positional offset when it is really an id swap. Inside Animation, the current zone is also called animation, which gives the confusing animation.animation.draw chain. I'll rename the field to sprites and the method to replaceId(id, newId) so it matches the SpriteSet method it delegates to. A pure rename keeps the stream read order, the swallowed exception and dispose untouched.

I'm doing this together with renaming Animation's fields (actions to zones, animation to currentZone) and SpriteSet's offsetX byte array to frames, since it is passed as a frame index. Every caller of moveAnimation and every reference to the old field names elsewhere still needs a look and an update. Behaviour should not change. The check is that it compiles and that drawing and id replacement work as before.